The dialog code still carries redundant explicit casts on the results of findViewById, and nearby code uses fully qualified names for classes that are already imported. This clutter triggers lint and IDE warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In JyslpsdkAlertDailog's content setup, the ok and cancel TextViews are fetched with findViewById, and each result is explicitly cast to TextView. The target type is already declared on the left, and findViewById is probably generic in the SDK this project compiles against, so the cast adds nothing and the IDE flags it as redundant. I will drop those two casts. I will leave the title and message lookups as they are. They cast inline to call setText directly, and without a declared target type there is nothing for the compiler to infer from.

The same cleanup applies in FloatView, where android.view.View.OnTouchListener and android.os.Build are spelled out in full even though View and Build are already used by their short names. Nothing changes at runtime, so the check is just that the project still compiles against its minimum compile SDK. After that, the dialog should show the same texts, the cancel button should still hide when mCancelShow is false, and both click listeners should still fire.